In the schooling picker popup, the education list arrives asynchronously. If the user stops scrolling the wheel before the reply comes in, the selected value in `birthday` is wiped to null. On the eighth position it can also turn into a garbage "null" string shown in a toast. The previous selection should survive an early scroll, and no toast should appear for a missing entry.

Right now `onScrollingFinished` picks a value purely by `dayView.getCurrentItem()` and copies the matching name0..name7 into the static `birthday`. Those fields are only filled in `onSuccess` of the `HttpUtils_2` POST, so until then they are null. A scroll that finishes early overwrites whatever `birthday` held with null. On position 7 the branch probably takes name7 and then appends two spaces before toasting. With name7 null that yields a bogus string, and the user sees it.

I'll capture `birthday` in a local before the branch chain and guard the position-7 branch on name7 being non-null. That keeps the append and the toast from ever running on a missing value. After the chain, if `birthday` came out null, I restore the saved value. This covers positions 0–6 without touching each branch. Guarding every branch individually would also work, but it repeats the same check eight times. If there was no earlier value, `birthday` simply stays null, which is no worse than today. The comment on the request callback needs updating to say the earlier value is kept.

A test should pin down three things. First, a finished scroll before the reply leaves `birthday` unchanged. Second, position 7 with name7 null produces no toast and no appended text. Third, after the reply each position still yields its name, with position 7 keeping the two trailing spaces.